The app's helper named `log` on `App` (and `App.AppHelper`) does not log anything: it shows its argument as a toast. Callers such as the image-saving code in AcyBrowser read as if they were logging, which misleads anyone who maintains them. Rename the helper so the name says it shows a toast, with the same behavior everywhere.

Right now `log(s: Any)` in App's companion object calls `AppUtils2.showToast("$s")`, and a comment there even warns that despite its name it shows a toast. In AcyBrowser, messages like "图片处理失败", "图片保存成功!" and "图片保存失败~" go through `App.AppHelper.log`, so a reader would think they are written to a log when the user actually sees them. Rather than keep the misleading name with a comment, or make `log` really log, which would silently hide messages users depend on, I'm renaming it to `toastValue(value: Any)` and keeping the body as it is.

Because this is a rename with no alias left behind, every call site has to move in the same change, or the build breaks. That covers AcyBrowser, AcySYMDetail, PopReportShareCanvas, the string forwarder and the preference and error callbacks, plus the direct `App.log` calls in the Spz activities and SiteListFragment. Other callers of `log` probably exist and still need a search. A test should check that the same toast text still appears for the image-save success and failure paths.